The goods van view can't be built against its shared helper class. The pickers and colour tables it needs (van type, tank and container designs, the milk, chem, container and NTV colours, chem icons, and the list of open-container loads) are private to that helper, so the van code can't reach them. The open-container list is also built through an unclear library call that we'd rather not depend on. The goods van code should be able to use these shared values directly, and the load list should come from plain standard-library code. Nothing about which designs or colours get picked should change.

The static helper class for goods vans holds all the shared random pickers and colour tables. Most are `WeightedRandomiser` instances built once in the static block, plus three `Integer[]` arrays and a `List<String>` of open-container loads. The `Point2` anchors like `FLAT_CAR_POINT` and `WOOD_POINT` are already package-private. Every picker and colour array the van needs, though, is `private static final`. The `GoodsVan` class in the same package is being updated to import these members by name, from `containerDesignRandomiser` through `COLORS_NTV` and `COLORS_CONTAINER`. As long as those members stay private, those imports can't resolve.

The fix I'm choosing is to drop `private` on exactly the members the van imports, which leaves them package-private. I could add getter methods instead, or make them public. Getters would force a rewrite at every use in the van for no gain. Public would widen the surface past the package, and nothing needs that. The point fields already follow the package-private pattern, so this keeps the class consistent. The class comment says the pickers are shared static state and that callers see the same instance. Package-private `static final` keeps that true, because the van reads the very objects built in the static block, and nothing can reassign them.

I'm leaving some members private. `COLORS_DULL_CONTAINER` and the mutable `int` colours (`COLOR_COLOMBO_RED`, `COLOR_WHEAT_CONTAINER`, `COLOR_BEIGE`, `COLOR_PALE_LIGHT_BLUE`) are not in the van's import list. Those ints are probably just inputs to the tables and don't need to be visible. Keeping the non-final ints hidden also means no outside code can change them after the tables are built.

The second issue is `openContainerTypes`. Today it comes from `j_2.c(...)`, imported from `kotlin.t`, and I can't tell what that is meant to be. It's probably a list-of helper. I'll build the list with `java.util.Arrays.asList` over the same three strings, "empty", "coal" and "sand", in the same order, and swap the import. The comment says the list is picked from uniformly by index, and the order and contents stay the same, so any index-based choice gives the same results. One edge case matters: `Arrays.asList` returns a fixed-size list, so calling add or remove on it would throw. I'll check the van's uses to confirm they only read from it, which seems likely given the by-index comment. If anything mutates it, I'd need to wrap it in an `ArrayList`.

Everything else stays as it is: the weights and values in the static block, the public `TYPE_*`, `TANK_*` and `LOAD_*` string constants, and the `kotlin.Pair` entries. The van side is changing alongside this, for example switching `setColor` calls to property assignment, but that doesn't touch this class. I still need to confirm that nothing outside the package relied on these fields somehow. They were private, so that should be fine.

For tests, the first check is that `GoodsVan` compiles and resolves every imported member. Beyond that, I'd pin down three things. `openContainerTypes` should equal exactly "empty", "coal", "sand" in that order. The randomisers the van reads should be the same instances the helper class holds, not copies. And `COLORS_NTV` and `COLORS_CONTAINER` should keep their current contents, so picking behaviour doesn't drift.